The same read-a-stream-fully-as-UTF-8-and-close-it loop is copied into AppConfig's asset reader, FileUtil, and HttpManager's response reader, and the byte-copy loop also appears again in StreamUtil and HttpManager's multipart upload. Each copy has to be kept in step by hand. The goal is one shared helper that all of them use, with no change in behaviour.

Today AppConfig.readAsset opens the asset and runs its own loop. The loop fills a 4096-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8, and closes the input in a finally block. FileUtil does the same thing for a FileInputStream. HttpManager.readAll does it too, decoding with new String(..., StandardCharsets.UTF_8) instead of toString("UTF-8"), which gives the same text. StreamUtil's file writer and HttpManager's multipart body each carry their own 8192-byte copy loop.

StreamUtil already holds stream code in gamecommon, and that module appears to be shared with the SDK and app packages. So I'll put the helpers there rather than in any single caller. The first is a copy method that leaves both streams open, because the multipart writer and the file writer manage their own streams. The second is readString, which wraps copy and closes the input it is given. That closing contract matters because every caller currently relies on it, and readAsset now passes the stream straight in.

The buffer size moves from 4096 to 8192 bytes. That has no visible effect. Once the move is done, the unused java.io imports in AppConfig and FileUtil need to go. The ones left in HttpManager still need a look.

Tests should pin down that readString returns multi-byte UTF-8 text intact and closes the stream, and that copy leaves both streams open.